The contour builder is out of step with the rest of the hull code. Other classes now ask a slice whether it is degenerate and read curves with `yAt`. This builder still uses the older slice and curve calls, so it no longer fits alongside them.

There is also a behaviour problem. The width and keel profiles between slices are joined with straight lines, which leaves visible kinks at every slice. The hard-rail cut threshold is measured against a sampler-side width instead of the board's total width.

Wanted: consistent slice and curve access, smooth interpolation between slices, and a threshold of 7% of board width.

Today the builder branches on `slice.isArc()` in four places: the point-count contour, the top contour, the rail contour and the contour cache loop. It reads the station coordinate with `getPosition()` and samples the profile and keel curves through `evaluate(...)`. The G-code writer now calls `keelCurve.yAt`, `profileCurve.yAt` and `slice.isDegenerate()`. That tells me the Station and curve types have moved to those names, and this file has to follow.

I will switch every slice test to `isDegenerate()`, every coordinate read to `getX3()`, and every profile and keel curve sample to `yAt`. I'll still confirm that `isDegenerate` means exactly what `isArc` meant here, because the degenerate branch builds the arc contour. If the meaning has shifted, end slices would get the wrong shape.

The two outline routines build per-slice arrays of normalized widths and keels. Where padding or nose height is zero, they reuse the previous slice's values to avoid dividing by zero. They copy the second and second-to-last entries into the ends. The first routine then wraps the arrays in a `LinearInterpolator` and the second in a `LinearInterpolant`.

The two piecewise-linear helpers give a kinked outline at every slice. Having two different helpers for the same job is itself a smell. I'll use one smooth spline type in both places: for the `outlineFunction` and `botFunction` fields in the first routine, and for the local `RealFunction` variables in the second. I'll keep the existing normalization and end-copying logic unchanged.

A spline can overshoot between knots. Near the ends, where values are duplicated, a slight dip in width or keel is possible. I want to check that the sampled width stays non-negative across the walk from `positions[0] + 0.0001` to the board length.

The spline also needs strictly increasing positions. Two slices at the same `getX3()` would break it, whereas the linear helper might have tolerated that. That case is worth looking at.

In the hard-rail branch of `buildRailContour`, the drop threshold `clo` is 0.07 times a total width taken from `pathSampler.track`. The comment above it talks about track width. The rule is meant to compare z drops against the board. So I'll take the width from `spec.computeTotalWidth()` and reword the comment to say board width. That removes the builder's reach into the sampler's internals.

I also want to tighten the comment above the `sneakyThrow` wrapper. It currently says checked exceptions pass through unchanged. Saying "exceptions" is the accurate wording for what the wrapper does.

Other code needs a look as well. I need to check that `spec.computeTotalWidth()` exists with the meaning I expect. Any other caller of the old Station and curve names elsewhere in the project needs updating too; the G-code writer already uses the new ones.

Tests should pin down several behaviours:
- A degenerate slice yields exactly the arc contour from each entry point.
- For a normal slice, the padding used equals `profileCurve.yAt(slice.getX3())`.
- The hard-rail `topIndex` drops once, then twice, as the z drops cross 0.07 times the board's total width, landing on the 162 angle when both exceed it.
- The sampled outline passes through each slice's width and keel at its slice position.
- The outline has no slope discontinuity there.
- Width never goes negative near the ends.